Across the app, views are looked up with findViewById and then cast explicitly to their concrete type, for example TvIcon, ConstraintLayout, ShimmerFrameLayout or SliderView, even though the value is assigned straight into a variable of that type. Lint and the IDE flag each of these casts as redundant, which adds noise and clutters the lookup code in the binding classes and fragments. Clear those warnings by removing the unnecessary casts. Every lookup must keep resolving to the same type and behave exactly as before, including when an id is missing or the layout declares an unexpected class.

Today every lookup in FragmentHotelDetailsBinding, ActivityReserveHotelBinding, AllDaysFragment, WarrantyDaysFragment, RentCarFragment and others follows the same pattern: call rootView.findViewById(id), cast the result to the declared type, then either null-check it and break out of the missingId block or store it in a field or local variable. The cast is written out by hand even though the target variable already names the type.

These casts are redundant because findViewById is generic in its return type (a T bounded by View) when compiling against API 26 or newer. When the call is the right-hand side of an assignment, Java infers T from the variable, so writing `TvIcon iconAddress = rootView.findViewById(id)` is enough. I still want to confirm the compile SDK is at least 26 in each module, since an older one would make these assignments fail to compile.

The behaviour does not change, and the comments near the lookups depend on that. The binding code warns that ShimmerFrameLayout and SliderView must match the XML "or the casts throw", and that an id holding the wrong class gives a ClassCastException instead of the missing-id error. With inference, the compiler still emits the same checked cast at the assignment, so a mismatched view still throws ClassCastException at that line. A missing view still returns null, and the cast on null still passes, so the null check and break missingId still run as before. The comments stay accurate without edits: the cast is still there, only implicit. The tvHotel note about the same id having different types in different layouts also still holds, because each binding infers its own declared type.

I am choosing to drop the casts rather than keep them or hide the lint warning. The warning would then stay visible to anyone reading the code, and keeping explicit casts adds nothing once inference gives the same check. I am not changing any declared types, such as widening to View, because callers depend on TvTextLight, TvTextNumLight, Edtx, Btn and the rest.

The edge case I must watch is a cast that is not redundant. If the result of findViewById is used directly in an expression, such as calling setText on it, or passed as an argument to an overloaded method, there is no assignment to infer from. T then falls back to View, and removing the cast would either fail to compile or pick a different overload. Every lookup I am touching is a plain assignment, in the binding classes, the day-list fragments and RentCarFragment's bindViews, so those are fine. I will leave any chained or argument-position casts elsewhere untouched. The swapped dl_header_to and dl_header_from lookups in the two day-list fragments keep their existing mapping; I only remove the casts there.

There is no logic to test beyond compilation, but a test should still check that behaviour is preserved. Inflating fragment_hotel_details and the reserve-hotel layout should give non-null, correctly typed fields. Inflating a layout missing one required id should still hit the missing-id path. The AllDaysFragment and WarrantyDaysFragment header texts should still show the origin in the "from" view and the destination in the "to" view. A lint run should report no remaining redundant-cast warnings in the files I touch.